Several variables in the notification-clean activity have cryptic names, such as `ml` for a package's new messages and `b` for the checked state of the preview toggle. They make the code hard to read. Give them descriptive names without changing behaviour, matching similar cleanup elsewhere in the message-security code.

In `mergeNewMessages`, each package's list is taken from `newMessages` into a local called `ml`. It is then either stored in `previousMessages` when no old list exists, or prepended to the old list with `addAll(0, ...)`. The `onCheckedChanged` callback receives the toggle state as `b` and passes it straight to `PrefsMesageSecurity.enabledHideMessagePreview`. Neither name says what the value is. I'll rename them to `messages` and `isChecked`, the conventional name for this listener parameter. This is a purely local rename, and the same kind of cleanup is happening in the recommend-apps activity and the notify service.

Renaming a parameter of an overridden method does not affect the override or its callers, so nothing outside this file depends on these names. There is no behaviour change to test. It is enough that the code compiles and existing tests still pass. While reading, I notice that the loop calls `newMessages.remove` while iterating `keySet()`. That probably deserves a separate look, and I'll leave it untouched here.